The integration test that opens a toolbox widget in the right sidebar only checks that the sidebar holds a view whose id starts with the widget's id. A sidebar view can exist but be broken, with an empty body of zero size or a view menu drop-down that never got a size. In that state the widget is useless, yet the test still passes. I want the test to also confirm that the widget's view is really laid out in the sidebar, and that its menu drop-down is visible with a non-zero size.

Today WidgetOpensInSidebar probes a widget and opens it with "Open in the Sidebar". It then looks up the right ShelfPage through IWorkbenchWindowWithShelfPages. It walks getShelfViewReferences() for a reference whose id starts with the widget id plus a dot and asserts that such a reference exists. That proves a view got registered. It says nothing about whether the view's control ended up with real bounds, or whether the form around it sized its drop-down button.

To check layout I need the actual SWT widgets behind the view. An IViewReference alone won't give me the part's container. The model part will: I cast the reference to WorkbenchPartReference and call getModel() to get the MPart, and MPart.getWidget() gives me the control whose bounds I can read. The shelf can hand back the control hosting that part through getControl(part). That is an SViewForm, and getMenuBounds() reports the drop-down button's rectangle. So the lookup loop now returns the MPart, and the existing not-null assertion moves onto that result with the same message. WorkbenchPartReference is an internal class, but this is an in-process test, so reaching into it is acceptable here. The casts to WorkbenchPartReference, Control and SViewForm probably hold for sidebar views, but I still need to confirm that.

Layout in the sidebar is likely asynchronous, so reading bounds right after opening could see zeros and fail for no real reason. I wrap the bounds read in a Callable that always runs on the UI thread through ui(...). Then I use the existing waitFor helper until the height becomes positive, and only then assert. The assertion checks both width and height. Its message is the rectangle's string form, so a failure shows what the real bounds were. I re-read the bounds instead of caching them, because the value can still change until layout settles. If the height never becomes positive, waitFor should fail or time out, and that is the behaviour I want. The menu check comes after the body is laid out, so by then the form has had its layout pass and a zero menu width means a real defect, not a timing issue.

The only other edits are imports: Rectangle, MPart, WorkbenchPartReference and SViewForm. Callable and Control are presumably already imported, since other tests in the class use them, but that needs a quick check. The class javadoc gets extended to say what is now checked.

The test should pin down three things. The sidebar contains the widget's part. That part's control has a positive width and height once laid out. The enclosing form's menu drop-down has a positive width. Together these catch the case where a sidebar view is present but collapsed or missing its menu.